After a new app start, a film in Continue watching is a bare asset from the backend's bookmark, holding little more than its id. Its detail screen then lacks the facts Films shows, such as year, country and running time. The Continue watching entries should be the same films the VOD catalog holds, so the detail looks the same from either path.

For "zw:assets?hasBookmark=true", getItems fetches bookmarks and adds bookmarkManager.getAssets() straight into the list. While the process is alive, those objects are probably the ones the user opened. After a restart they come from the backend, and a bookmark names its asset by id alone, so the detail line is missing. The VOD catalog from the operator export already has the full asset, reachable through the customer's settings as the secondary screen. I'll expose it as getVodCatalog. For each bookmarked asset I look up the item in that catalog that equals it, meaning same class and id, and fall back to the bare asset when there is no match or no catalog.

The catalog can nest catalogs, so the lookup recurses through loadChildren and stops at the first hit. Comparing with equals is less fragile than reaching into id fields here. A test has to restart the app while the backend keeps its data, and ScreenJobs needs a restart for that. The test should then open The Harbour from Continue watching, assert "2021 // BE // 100 min" on the detail, and still resume at the saved position.